LilithVipActivity compares Build.VERSION.SDK_INT against the bare numbers 28 and 16. A reader has to know which Android releases those are, and lint tools flag such raw version numbers. The checks should name the Android versions they mean, the same way the other SDK activities are being cleaned up, without changing what runs on any device.

The activity makes two version checks today. For API 28 and up, onCreate sets layoutInDisplayCutoutMode to SHORT_EDGES so the page can draw into the display cutout. For API 16 and up, the WebView settings block turns off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Both use plain integer literals. The constants Build.VERSION_CODES.P and Build.VERSION_CODES.JELLY_BEAN stand for those same numbers, 28 and 16, so swapping them in changes no behaviour. I keep the >= comparisons exactly as they are.

I am not rewriting these checks in some other form, because the sibling activities are getting the same literal-to-constant swap, and ProtocolBaseActivity's API 28 check becomes VERSION_CODES.P too. Staying consistent with them matters more than refactoring. No import is needed, since Build is already used here. The rest of the class may still hold other magic numbers, and that needs a look. Since behaviour does not change, a test only has to confirm the cutout mode is still set on API 28+ and the file-URL access flags are still off on 16+.